Two bugs need fixing. After logout, the app still acts as if someone is logged in, because not all of the session state is cleared. The saved location also has latitude and longitude swapped, so anything that reads them gets the wrong coordinates. Logout should fully reset the login state, and both coordinates should be stored correctly.

In the logout path, HwMainActivity re-subscribes the Ali MQTT topic, nulls GlobalState.currentUser and resets historyLoaded, but it leaves GlobalState.loggedIn untouched. Any code that checks that flag will still treat the app as logged in after the user leaves. I'll reset loggedIn to false next to the other resets so the session state is cleared in one place. Which screens read loggedIn still needs a look, to confirm false is what they expect after logout.

In the AMap location callback, GlobalState.longitude is assigned getLatitude() and GlobalState.latitude is assigned getLongitude(). That is a plain swap. I'll map each field to its matching getter rather than swap the values again downstream. Consumers that may have compensated for the swapped fields probably exist and need checking. Tests should confirm that loggedIn is false after logout and that the stored latitude and longitude match a known mocked location.